When the guide dialog is dismissed, and at other points such as payment results and group member changes, the journey screens do not refresh. Each of these places means to notify the journey screens with a JourneyEvent, but the event never reaches any subscriber. Those notifications should actually be delivered so the screens update.

In GuideDialog, each case of the switch on guideDialog.type builds a JourneyEvent with type 0 through 3 and passes it to EventBusHelper.getInstance().register(...). Register is the subscribe call. It treats the event object as a would-be subscriber and does not deliver anything, so no handler of JourneyEvent ever runs. Case 0 still starts MainActivity, but the journey views there get no event. The fix is to call post(...) with the same event. I keep the event types unchanged and the order unchanged, so in case 0 the event is still sent before MainActivity starts. The default case still does nothing.

The same mistake recurs across the project with JourneyEvent 0, 1, 4, 6, 7 and 10 and with ResultEvent, so every one of those sites needs the same switch to post. A test should check two things: each dialog type delivers a JourneyEvent with that type to a registered subscriber, and the dismissed event objects are never registered as subscribers.